The gacha card no longer compiles after the shared UI components were renamed. The flexible card layout now takes top and bottom content slots, and the image component now takes a plain URL parameter. The gacha card should build again and look and behave exactly as before.

Right now `MsGachaCard` calls `MsFlexibleGachaLayout` with `imageBlock` and `textBlock` slots, and passes `imageUrl` to `MsImage`. Other callers have already moved to the newer names. The new coupon card passes `topContent` and `bottomContent` to its layout, and both it and the stamp card pass `url = ...` to `MsImage`. The gacha call sites have not been updated, so they now point at parameter names that no longer exist.

The fix is to rename the arguments at the call sites: `topContent` and `bottomContent` on the layout, and `url` on `MsImage`. Crop scaling, the square aspect ratio, the small-shape clip and the column in the bottom slot all stay as they are. I am not adding compatibility aliases, because the rest of the UI is settling on one naming convention. I should still check other gacha-related callers for the old names. A compile check plus a screenshot or preview test should confirm the image-over-text layout is unchanged.